In ApproveLifecycleTest, two tests repeat the same four-line setup. Each one creates a "Metals" supplier group and assigns it to the registration's srm_supplier record. The duplication makes the tests harder to read, and any change to the setup has to be copied by hand into both places. I want that setup defined once and shared by both tests, with what each test asserts left unchanged.

Two tests in ApproveLifecycleTest prepare the same state: updateSupplierStatusMakesTheMasterNormalAndCreatesTheUser and compensatedServicesEndInTheSameRecords. Each saves a bd_suppliergroup with number "G1" and name "Metals" through Seed.save, loads the srm_supplier for the registration, sets its "group" field, and stores it. Both tests then use the group object in their assertions, so the group has to be handed back to them, not only created.

I'll pull this into a private static helper inside the test class. It takes the registration id and returns the saved group, with a short doc comment saying it puts the registration's library supplier into a new group. A Seed-level utility doesn't seem worth it, because only this class needs a group with these exact values. A @BeforeEach would not fit either. The group depends on a registration that each test creates itself, and in the compensated test it must come after Seed.setting turns on the ec service switch, so the order of calls stays the same. The behaviour must not change: each test still calls the helper once and gets the same group. The existing assertions, such as the count of bd_suppliergroupdetail rows, are the check that nothing moved.